The mail client can hang or misbehave when a server reply is truncated or malformed. If a send/delete reply ends before any reply tag or text, or a message listing ends early, the parsing loops never finish. A "from" element with no text also causes a failure. Cancelling a transfer from another thread may not take effect. Replies that end early should finish cleanly, and cancel should work reliably.

The reply parsing loops in MailClient run until done is set, and they switch on the event type from reader. For send and delete replies, done is set only at the first reply start tag or the first text event. The message-reading loop sets done at its own end tags. Neither loop handles event type 1, which is probably end of document. When a reply stops early, the loop keeps asking the reader for events and never exits. I will add a case 1 branch to both switches that sets done. I also need to check that code after each loop can handle status or fields that were never filled in.

When a from element is empty, text is null, and appendAddress(null, text)[0] probably throws. I will guard it so the sender is simply set to null. The cancelled flag is probably set from a UI thread while the loader thread reads it, so I will make it volatile so the loader sees the change. Tests should cover a reply that ends without a reply tag, a listing that ends mid-message, and an empty from element.